In the half-screen scenic list, items loaded from the local cache disappear as soon as the network response for that page arrives, so the list briefly shows a page and then drops it. Scrolling quickly to the bottom can also start several page requests at once, and their responses save rows, delete rows and advance the page counter against the wrong page. The list should keep every page it has shown, swap cached items for fresh ones without duplicates, and load each page only once, in order, so paging stays consistent.

Right now `loadPage` looks up a cached row for the current `pageNo`. On a hit it appends the cached products to `visibleProducts`, advances `pageNo` and sets `fromCache`. It still sends a network request for the same page, using `pageNo - 1` when it came from the cache. Cached items go only into `visibleProducts` and never into `allProducts`. In `onSuccess` the visible list is cleared and rebuilt from `allProducts` plus the new data. So any cached page that was appended before its response arrives gets wiped out. That is the vanishing-items bug, and the comment in the success handler even says so.

The second problem is that the success callback reads shared mutable fields when the response comes back: `fromCache`, `pageNo` and `queryColumns`. `onLastItemVisible` calls `loadPage(false)` whenever `hasMore` is true, and nothing stops a second call while the first is in flight. A later call overwrites `queryColumns`' `data_page_no`, flips `fromCache` and moves `pageNo`. The earlier response then deletes the cache row for the wrong page, saves its content under the wrong page number, and can bump `pageNo` twice.

I want to fix both at the source and not patch around them in the callback. For the stale-state problem, I capture the request's page number, whether it was served from cache, and a copy of `queryColumns` as final locals before posting. The callback then uses only those. The page increment becomes `requestPageNo + 1`, not `+= 1`, so it can't compound. I also add a `loading` flag that is set before the post and cleared in `onFinish`. `onLastItemVisible` checks it, so only one page request is in flight. `onFinish` runs after both success and failure, so the flag can't get stuck on a normal failure.

For the vanishing items, the cached products also have to live in `allProducts`, because that is what the visible list is rebuilt from. But if I only add them there, the network copy of the same page would be appended next to them and produce duplicates. So I keep the cached products for this call in a local list and remove them from `allProducts` before adding the fresh data. That removal matches on `ProductsResult.equals`. Since these are the very same instances I added, identity equality is enough whether or not equals is overridden.

Edge cases: for page 1, `allProducts` and `visibleProducts` are cleared anyway, so the removal is a harmless no-op. The cache branch probably already clears `allProducts` on page 1 as well, and that is worth re-checking. If the request fails, the cached items stay in both lists, which is what a user expects. The response handler now clears the visible list and rebuilds it in one step, so order stays page by page as long as requests don't overlap, and the loading guard makes sure they don't. `hasMore` is still driven by whether the response has at least 10 items.

A test should cover several behaviours. It should serve page 2 from cache, then deliver the network page 2, and check that the list holds pages 1 and 2 with no duplicates and nothing dropped. It should fire the last-item callback several times quickly and check that only one request goes out. After a cache hit followed by a successful response, `pageNo` should advance by exactly one. Each cache row should be deleted and saved under the page that was actually requested.